Several launch and navigation paths in the main screen misbehave. Pressing back while the home/tab screen is showing can crash, because that screen is no longer the class the activity expects. When the open-with entry point has no link, the activity still marks the launch as coming from an external link. A link handed over in the "url" extra on an ordinary launch is ignored instead of opening in a new tab the way a shared link does. Shared links that open a new tab also leave the tab-switch state unset. All of these should behave consistently.

The back-press handler looks up the fragment tagged "TAB_FRAGMENT" and casts it to TabFragment. The home-tab click listener now puts a HomeFragment under that tag, so the cast would probably throw a ClassCastException as soon as back is pressed with that screen on top. I'll change the cast and import to app.ui.HomeFragment. WebTab has also moved, so the import becomes app.web.WebTab. Other places that still use TabFragment or model.WebTab need a look.

In the openedWithExternal branch, pendingUrl comes straight from the "url" extra and may be null, yet externalLinkFlag is always set to "yes". I'll set it to "yes" only when pendingUrl is non-null and to "no" otherwise, and update the comment to match. This check only tests for null. An empty string still counts as a link here, unlike the new check further down, and that difference is worth keeping in mind. pendingUrl and externalLinkFlag are static and outlive the activity. Writing "no" explicitly also stops an earlier "yes" from carrying over on this path.

In the non-external else branch, all the code does now is reset AppOpenManagerNew.showingAd, so a "url" extra is simply dropped. The code further down already replaces the container with a new-tab BrowserFragment whenever pendingUrl is non-null. Setting pendingUrl and externalLinkFlag there, when the extra is non-null and non-empty, reuses that path. Building a second fragment transaction would duplicate it. The two shared-link paths that build an addNewTab BrowserFragment don't raise tabsSwitched. I'll set it in both, just before the transaction. What reads tabsSwitched I still need to check, but it probably drives the tab bookkeeping that a normal tab switch updates.

Tests should cover several cases. Back with a HomeFragment tagged "TAB_FRAGMENT" must not crash. An external launch with no url must leave externalLinkFlag at "no". An ordinary launch with a non-empty url must end with a new-tab BrowserFragment loading that url. An ordinary launch with an empty url must leave pendingUrl and externalLinkFlag untouched. Because nothing clears pendingUrl, a fresh activity in the same process still sees an earlier value, so each test has to reset the static fields before it runs.